In ReminderSaveCallback, the field holding the MasterRemindSettingsActivity is called `inst`. That name is vague and makes the success handler harder to read. It should carry a descriptive name that says it is the activity. The callback's behaviour should not change.

ReminderSaveCallback keeps a public final reference to MasterRemindSettingsActivity under the name `inst`, and its constructor takes a parameter of the same name. On success it calls `inst.masterSettings.replaceSetting(smsSetting)` and then `inst.refreshViews()`. The comment there says a failure leaves the list and the views unchanged. The name `inst` says nothing about what the object is, and the field's type is already the activity, so I am renaming the field, the constructor parameter and both uses to `activity`. A longer name such as `masterRemindSettingsActivity` would only repeat the type.

The field is public, so other code could read `inst` directly. I still need to search the project for outside references and update any I find. Nothing else in the file should change. The success path still replaces the setting and refreshes the views in the same order, and the failure handler is left as it is. No new test is needed. The existing behaviour of replacing the setting and then refreshing should simply still hold.